The network check and the card status checks (Vipps, expired) read like stored fields, but they are computed on every access. I want them to be plain method calls. The network service should also tell whether a connection is stuck behind a captive-portal sign-in page.

Right now `CardService` reads `networkService.isNetworkAvailable` and `card.isVipps` as properties. `ExpiredCardsCountCollector` does the same with `isVipps` and `isExpired`. Connectivity, though, is a fresh query to `ConnectivityManager` each time. Making these functions (`isNetworkAvailable()`, `isVipps()`, `isExpired()`) makes it clear that every call re-evaluates. I rewrite the service around `activeNetworkInfo?.isConnected == true`, so a missing active network counts as offline. I also add a captive-portal check. It requires a connection and treats missing capabilities as not being behind a portal.

The card logic itself does not change. Without a forced refresh, or when offline, the cached cards come back and the API is not called. The collector still skips Vipps entries and counts a card that is both expired and blacklisted only once. Every other caller of these members probably needs the same call-syntax update. Tests should pin down the offline and non-forced paths returning the DB cards, and the expired count rules.